The dialog raised from the push-messaging service is meant to be half the screen's width and height, for example 540x960 on a 1080x1920 display. It always opens at wrap_content size instead, so it looks wrong on every device.

In MultiTaskRunnable the sizing code reads the display metrics by casting myFirebaseMessagingService to Activity and calling getWindowManager(). A service is never an activity, so the cast throws every time. The surrounding try then drops both width and height back to wrap_content, and the half-display sizing is never used. The existing comment even says so. The fix is to get the metrics from a real WindowManager. A windowManager reference is probably already in scope in this runnable, since no other file changes. I still need to check where it is assigned and confirm it is non-null before this block runs.

I prefer that over adding another cast or lookup through the service object. Once nothing uses Activity, its import can go. The catch-and-fallback stays in place, so a failure still yields wrap_content rather than a crash. A test should check that a 1080x1920 display gives 540x960, and that the fallback happens only on a real error.